The private helper in ResultPanel that runs after the last result step is named with a misspelling, "lastStepShawn". The name should read correctly so that the code is easier to read and search. The way the panel behaves must stay exactly the same.

ResultPanel writes tokens from strTok_ into resultText. When no tokens remain, it calls a private helper that finishes the display. It sets showPathProperty on the old ControlParametersBean to true and calls erasedGraph on the GraphCanvas. The comment says the path gets highlighted and the buttons are turned off. There are two call sites. One is in the step-by-step method, guarded by !strTok_.hasMoreTokens(). The other is in the method that writes out all remaining tokens. The helper is named "lastStepShawn", which is a typo for "lastStepShown". A misspelled name makes the code harder to read and harder to grep.

I am renaming the method to lastStepShown and updating both call sites in the same edit. The body and the calling conditions stay as they are. Because the method is private, nothing outside this class can reference it, and it is not invoked by name through reflection. So the rename affects only this class. No test needs to change, because no behaviour changes. If the class compiles, the rename is complete.